When the server answers with an error status (400 or above), our HTTP request helper never reports it. HttpURLConnection throws as soon as the input stream is requested for such a response, so the caller gets an exception instead of the status code and error body. The 401 retry path also never runs. Both the asynchronous and synchronous request paths should deliver the real status and any error body the server sends.

Both request paths call connection.getInputStream() first, then read getContentLength() and getResponseCode(). For any status of 400 or more, getInputStream throws an IOException, so the status is never read. This affects the "Retry once on HTTP 401" branch too: it sits after the throwing call and can never be reached. A comment in the async path claims the status is available because getInputStream already sent the request. That is true, but it misses that the call fails on error statuses. My fix is to call getResponseCode first, since that also sends the request and does not throw on error statuses. Then, for codes of 400 and up, I take getErrorStream, and otherwise getInputStream. I could instead catch the exception around getInputStream and then query the code, but branching on the known status is clearer, and it keeps the 401 retry working. I'll rewrite that comment to match.

getErrorStream can return null, for example when there is no body or the server sent nothing. So the body-reading guard needs a null check beside contentLength > 0. A null stream then falls through to the existing null-data path, the same way chunked or zero-length responses do. Tests should pin down four things: a 404 with a body delivers status and content, a 500 with no body delivers status and null data, a 401 triggers one retry, and a 200 behaves as it did before.